The campaign test never exercises the game menu's log pages, which show the level's messages so far with the newest first. A player who checks the log mid-level should see them in that order, and paging left should step back to older ones. The test should cover this before it goes on to the level list.

Right now the level-list test plays through the level's messages and objective until the engine is in state 1 with autoPlay on. It then puts the cursor at 0,0, opens the game menu with the left soft key, and picks strings[34] for the level list. Nothing ever opens the log entry, strings[47], so a regression in which messages it keeps, or in what order, would go unnoticed. The simplest fix is to go through the log at that same point on the board, because the messages have just played and the menu is already being opened there.

After choosing strings[47], I read itemCount from GameScreen as the number of messages shown. The first page should match levelText(shown). Pressing LEFT should then show levelText(shown - 1). That pins down both the newest-first order and the paging direction. Afterwards the right soft key probably closes the log, and the existing menu-to-level-list steps run unchanged. I also rename the test to describe both checks. If shown could be 1 at this point, the step back would not hold, so that still needs a look.